There are two DeviceUtils helper classes, one under the filesend view package and one under util. Screens import whichever one they find, so the file-size, name and delete helpers are scattered. The lists should use one shared set of file helpers.

This file imports DeviceUtils from managerfile.filesend.view, which sits next to MyWindowManager and ViewUtils. The adapters and fragments are split between that class and util.DeviceUtils. The file-related helpers are size formatting, file names, special-character stripping and deleting a file along with its MediaStore row. I want them in one class in managerfile.query_file.model, next to AppFile and BaseFile. Size formatting should delegate to StorageUtil.convertStorage so every list prints sizes the same way. Because the class keeps its simple name, each call site apart from ApkAdapter's setClipboard call only needs its import changed, and this file needs nothing else.

Something that is not about files, such as setClipboard in ApkAdapter, moves to PrefUtil instead of the new class. I probably still need to check the call sites for any other non-file methods before deleting the old classes. The tests should check that the unit changes at each 1024 boundary. They should also check that deleteFileFromMediaStore removes the file and only that file's media row, leaving a second row in place.